The report card screen doesn't build. Its list setup overrides a layout-manager method and calls a RecyclerView method under short, unclear names (`g`, `a`), which don't match the support library API. So the scroll lock and the row divider don't take effect. The screen should compile and show a non-scrolling list with dividers.

Right now the anonymous LinearLayoutManager in ReportCardActivity overrides a method named `g()` returning false. That was meant to stop vertical scrolling, probably because the list sits inside a scrolling parent and focus is already turned off. The divider is attached through `rvReportCard.a(...)`. Neither name exists on the public LinearLayoutManager or RecyclerView API. The override then overrides nothing, and the `a` call doesn't resolve. So I rename them to `canScrollVertically()` and `addItemDecoration(...)`.

I keep the project's own DividerDecoration with its existing arguments: the context, a height of 2, and the resource color color_aaaaaa. It takes exactly that constructor and draws a line under every row except the last, so no builder-style library divider is needed here. Other screens that call library code through the same short names still need a look. A test should check that the list reports it can't scroll vertically, and that one decoration is attached with no line after the last row.